On the task details screen, the title and description editors do not work as they should. When I tap to edit a task's title or description, the editor should open ready for typing. After I send, the new text should reach the server and show on the screen. Right now, editing a task's title or description in place is unreliable or broken.

The component wires each fragment by hand. `injectTaskTitleEditorFragment` and `injectTaskDescriptionEditorFragment` call `injectBaseMembers` and then set the title or description draft presenter through their own binders. They never give the fragment the keyboard state restore delegate that the shared text editor base probably relies on. My guess is that other text editor fragments get this delegate through `TextEditorBinder.setKeyboardStateRestoreDelegate`, and these two were left out. The editor then meets a missing delegate when it opens or restores the keyboard. That would explain why it fails or opens without the keyboard behaving.

I'll set the delegate in each of the two inject methods, before the presenter, using `TextEditorBinder` with a fresh `InitialKeyboardStateRestoreDelegate` per fragment. Each instance probably holds per-view keyboard state, so a shared one is wrong. I won't move this into `injectBaseMembers`, because that runs for every fragment, not only text editors.

A test should open each editor from the task screen, type, send, and check that the server task changes and the new title shows. It should also check that a blank title leaves send disabled.